Several job test classes each keep their own private copy of the same helpers: a `find` that walks a view tree for shown text, and an `upload` that sends a file to the storage bucket the way the app does. The copies have drifted apart. One upload answers the stored file name, another the file's address. The library tests' copy posts only the key, not the signed payload. This makes the tests harder to trust and to change. I want one shared version of each helper that every job test uses, with the existing tests behaving as before.

In the library job tests, `find` recursively searches from a root view for a shown `TextView` whose text equals the given string, using `root.text?.toString()`. `upload` fetches `/files/s3_upload_params`, builds a multipart form with only a `key` part plus the file, posts it to the returned `url`, and answers `filename`. The stream tests and the legacy screens tests each carry their own `find` and `upload`. Their uploads copy every field of `upload_payload` into the form. The stream version answers `filename`, and the legacy version answers `file_url`. So three helpers that do the same job have three slightly different bodies.

I'm moving `find` and `upload` into the shared `JobTest` base, which already holds the other common helpers. Choosing what the shared `upload` returns is the one real decision. Returning a string would force either a flag or a second helper, because callers need different fields. Instead I have it answer the whole `s3_upload_params` response node. Each call site then picks its own field. `job103_saveReceivedFileToLibrary` and `postFiles` read `.path("filename").asText()`, and `job140_attachmentViewerAndPlayer` reads `.path("file_url")`. That keeps each caller's meaning unchanged and avoids adding a parameter. For `find`, I keep the null-safe `text?.toString()` form so a `TextView` with null text doesn't throw.

The library test's upload is the edge case. It sent only `key`, while the others forward every `upload_payload` field. The shared helper probably follows the fuller form, which is closer to what the app sends. If the test server insists on those fields, job103 may only have worked before because the server tolerated the bare key. I still need to check that the stored file really ends up under the same filename. Once the private copies are gone, their imports become unused and should go too: `ViewGroup`, `TextView` and the okhttp classes in the library tests, and the matching ones in the other two classes. The legacy tests' private `click` and the stream tests' bottom-sheet helpers look like the same kind of duplicate and are probably folding into the base as well. The base gains the imports it now needs, such as `MultipartBody`, the fragment classes and `ShadowDialog`. In the stream tests, `click` loses its default for `row`, so every call there must pass one, or else resolve to the shared overload.

For verification, the existing jobs should keep passing unchanged. Job103 should still save the received `Diagram.png` to the library. The stream file-post tests should still attach files by their stored names. Job140 should still load the uploaded video's address in the attachment viewer.